The Java bindings name setter parameters inconsistently. In `environment`, and also in `towing`, setters take underscore-prefixed names like `_fog_intensity` or `_tug`. `current` uses single letters like `d`, `v` and `g`. These names appear in IDE hints, generated docs and stack inspection, and they look odd next to the getters. The wanted outcome is that every setter's parameter is named after the property it sets, without prefixes or abbreviations. Behaviour and method signatures must otherwise stay exactly as they are.

Today each setter in `environment` (`set_fog_intensity`, `set_cloud_intensity`, `set_rain_intensity`, `set_tide_level`, `set_date_time`) takes a parameter named with a leading underscore and forwards it unchanged to the matching `buzz_javaJNI.environment_set_*` native call. `set_date_time` is the one non-primitive case. It passes both `integer_vec6.getCPtr(_date_time)` and the object itself. The object is passed so it stays reachable during the native call, which the comment in `towing.set_tug` spells out. The underscore adds nothing for callers and is probably a leftover of a naming convention from the native side.

The fix is a plain rename of each parameter to the property name, e.g. `fog_intensity` and `date_time`. Every use inside the method body changes with it. For `set_date_time` both the `getCPtr` argument and the trailing object argument must be renamed, or the method won't compile. Nothing shadows a field here. The class's state lives behind `swigCPtr`, not in Java fields with these names, so dropping the underscore introduces no ambiguity. I prefer renaming at the parameter level over adding wrapper methods or new overloads. Java parameter names are not part of the binary signature, so existing callers keep working.

The same treatment applies to `towing` and to `current`'s single-letter parameters, including the comment in `set_tug` that names the parameter. If these classes come from a binding generator, the naming rule probably also needs a look there, or a regeneration will undo this. A test can only check behaviour. Calling each setter and reading back through its getter should still round-trip values, and `set_date_time` with a valid `integer_vec6` should still reach the native side.